When someone leaves the start screen with Back during the first two seconds, the app should stop cleanly. Nothing should be left running afterwards. No account key should be stored and no next screen should open. Right now no test covers this, so a regression here would go unnoticed.

The start-job tests cover the normal path. There, MainActivity launches, starts ResultActivity and finishes. Nothing checks what happens if the user backs out before the startup delay runs out. Probably a delayed action is posted on the main looper. If it isn't cancelled when Back is pressed, it could still fire after the screen is gone. It could then store the "keyacc" parameter in the engine and start the next activity from a dead screen. I need to check how MainActivity handles onBackPressed and whether it removes pending callbacks.

The test launches with a known account ("2000001", "alice01") and presses back. It then advances the main looper by three seconds with idleFor, which takes it past the two-second window. Engine.idle() drains any background work. Finally it asserts that Engine.param("keyacc") is null and that getNextStartedActivity() returns null. Idling past the deadline, not just idling once, is what pins down cancellation rather than lucky timing. java.time.Duration needs importing.